The bandwidth graph plotter still refers to the equal-spaced scale mode as EQUAL_SPACED_BANDWIDTH. That name no longer matches the scale-type constant it switches on, now called EQUISPACED. The plotter needs to use the current name so it compiles and keeps drawing equal-spaced graphs correctly.

BandwidthGraphPlotter switches on a scale type in two places. The first picks mMaxBitrate from the linear, logarithmic or equal-spaced maximum. The second maps a bitrate to a PointF. In equal-spaced mode it looks up the nearest bitrate rank through mBitrateIndexMap.floorEntry. Both switches use the case label EQUAL_SPACED_BANDWIDTH. The scale-type enum now calls that value EQUISPACED, so the old label no longer resolves. I am inferring this from the rename; the enum declaration itself still needs a look.

The fix is to rename the case label in both switches and leave each branch body alone. mMaxBitrateEqualSpacedBandwidth and the floorEntry ranking stay exactly as they are. I should search the project for any other use of the old constant, such as settings or UI code that picks the scale. A test should check that EQUISPACED mode still yields mMaxBitrateEqualSpacedBandwidth and the same y-coordinates as before.